On the notification settings screen, flipping the switch runs a background task named `getnotiflist`. That name suggests it fetches a notification list, but it actually sends the new on/off status. The misleading name makes the code hard to follow. The raw `0` passed as the preferences mode should also read as an intent, not a magic number. Behaviour must stay the same.

When the switch toggles, `NotificationSwitch` sets `status`, calls `setChecked` to match, and then executes an inner `AsyncTask` called `getnotiflist`. From the surrounding flow, the task is what pushes the chosen notification status. It is named like the list fetch in the notification screen, so readers probably confuse the two. I'll rename it to `SetNotificationStatus`, which is what it does and also fixes the lowercase class name. Both call sites in the on and off branches have to change with it. Since the class is public, I still need to check whether anything outside this activity refers to it.

`getSharedPreferences(PREFS, 0)` gets `MODE_PRIVATE`, which has the value 0. The stored data and the mode stay the same; it just reads clearly now. None of this changes behaviour, so a test only needs to confirm that each toggle still sends the same status request as before. The comment about `setChecked` not re-triggering the listener still holds.